The forward branch painter builds its connection layers from every node in the source, even rows the user can't see, and it looks commits up by an id accessor that no longer matches the item API. Painting should cover only visible rows and use the current object ids. BackwardPainter needs the same fix.

Today ForwardPainter walks this.source.getNodes(). For each legend, it checks whether the selected item's commit is reachable, using getCommitId() on the item. It then walks that node's refs and adds a ConnectionKey to the legend's layer and the ref node to its layer group only when both ends are reachable. The source and item types now expose getVisibleItems() and getObjectId(), and BackwardPainter is moving to them as well. The painter should iterate visible items and pass getObjectId() to CommitReachability.isReachable, both for the selected item and for each ref's RepositoryNode value. Keeping getNodes() would also probably paint connections for rows that aren't shown.

I keep the reachability rule unchanged: both ends still have to be reachable from the legend. The casts stay as they are, assuming getVisibleItems() still yields RepositoryTreeNode elements. That is worth checking. A test should confirm that hidden rows add no ConnectionKey, and that layers for reachable visible rows and their refs match earlier behaviour.